If a Google Play purchase is left unfinished when the game closes, the next launch does not reliably sort it out. An order that becomes paid while the game is closed should be reported to the game once on start. An order the pay server already marks as delivered should be consumed quietly. Neither should be lost or delivered twice. The current test only fakes this by handing a made-up inventory to the listener, so the real restart path is never exercised. The test should cover an actual close-and-relaunch of the activity.

Right now the purchase test drives several orders through one activity instance. For the "old purchase" case it calls `p.mGotInventoryListener.onQueryInventoryFinished` directly with a hand-built `Inventory` that returns a synthetic `OUT1` purchase, then checks that `OUT1:1:o` appears in the notes. That proves the listener reacts to an inventory. It does not prove that a purchase left open by a previous session survives a real restart, gets checked against the pay server, and ends up either delivered or consumed. Those are the two outcomes I actually care about.

I want the test to close the game and start it again. To do that, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field. Then I can run `pause().stop().destroy()` on it and call `start()` again, which builds a fresh `MainActivity` and a fresh `GPV3Purchase`. That is closer to reality than injecting an inventory, and it reuses the existing setup rather than inventing a second one. The fake `OUT1` block goes away. Its expectation also leaves the final notes assertion, which becomes `[:0:, :0:f, b:0:b, c:0:c]`.

The restart scenario reuses orders already in the flow. Order `e` is answered UNPAID and stays open. Order `c` is answered FAILED. Before the restart I set `e` to PAID and `c` to DONE on the stub server. After `start()`, the new purchase object should report only `e` as `e:1:e` and consume `c` without notifying the game. Then `finishPurchase(e)` should consume `e` as well. This covers both branches a startup check needs.

That means I have to hold on to order ids. The old code reused `r` only for `c`, so `id(r)` at the end meant `c` by accident. Now I capture `c` right after its `answer` call, and `e` and `d` right after their `pay` calls, before `r` is reassigned. The old wait for any "Consumption finished" log was also too loose: with several consumptions in one run it could match the wrong one. So I add a small `consumed(id)` helper that looks for that log line containing the specific id, and use it for `d`, `c`, `e` and the existing purchase-flow test. `ShadowLog` keeps entries across the restart. That is fine because `c` was never consumed before, so `consumed(c)` cannot match early.

Other parts probably need attention. `StubServers.start()` runs again inside `start()`, so it must tolerate a second call without wiping order statuses or received requests; I need to check that. The stubbed Play side has to keep unconsumed purchases across the activity being destroyed, or the new session has nothing to find. The production startup path probably also needs to query the inventory and ask the pay server about each open order. That code should deliver the paid one, consume the delivered one, and leave anything else alone.

The test should pin down several things. After the relaunch the notes are exactly `[e:1:e]`, with no duplicate of `c` and no entries from the earlier session. The delivered order `c` gets consumed on its own. The paid order `e` is consumed only after the game calls `finishPurchase`. Waiting on `notes(p).contains(e) && consumed(c)` together keeps the assertion from racing the two asynchronous server checks.